Every time the video player screen opens, it copies the video out of the expansion file into a temporary file. That file stays on disk until the whole process exits, so copies pile up on the device. Also, if reading the video fails partway through, the input and output streams are never closed. The temporary copy should go away once the player screen is finished, and the streams should always be closed.

Right now `lectura` opens the zip entry's stream and creates a temp file with `File.createTempFile`. It marks the file with `deleteOnExit` and copies the data across in a loop using a 4096-byte buffer. `stream.close()` and `out.close()` run only after that loop, so an IOException from `read` or `write` skips them and both streams stay open. The cleanup is the other gap: `deleteOnExit` fires only when the VM shuts down, and Android rarely does that cleanly, so each time the activity is opened another copy builds up. I'll wrap the loop in try/finally so the closes always run, still swallowing any IOException they throw. I'll also delete the file in `onDestroy`, the point where the VideoView can no longer need it. I keep `deleteOnExit` as a fallback.

The file's location is stored only as `path`, a Uri parsed from the absolute path. I rebuild the File from `path.getPath()`. That should work for a plain filesystem path, but it's worth checking. `path` stays null if the copy fails or never runs, so I guard against that. A test should open and then close the activity and confirm the temp file is gone, and also make a read fail partway and confirm both streams end up closed.